Pressing a skill button in battle sets the unit's cast request directly, so a hero's own skill handling (choosing a target, or acting at once, like Guan Yu's instant buff) is skipped. A button press should go through that hero's skill hook, as the game intends.

Today SkillClickListener turns the panel's part (0, 1 or 2) straight into castSkill1, castSkill2 or castSkill3. It does this both in the branch that then calls update(false) and in the plain else branch. That jumps past onSkillTouch, where a hero decides what a touch means. I'll keep castSkill1..3 as the actual cast request. I'll add a separate "picked" flag per slot on Unit, and the listener sets only that flag. On the next full update, Unit copies the flags, clears them, and calls onSkillTouch for each picked slot in order. Its hooks can then set castSkill or act on their own. Clearing the flags before the hooks run means a hook cannot leave a pick set by mistake. A partial update returns early, so a pick simply waits for a full turn. In the first branch, the listener's own update(false) consumes the pick at once.

A test should press Guan Yu's second slot and run one update. His skill2Timer should read 479: set to its 480 ticks, with that same turn already counted. castSkill2 should stay false and his state should not be 8, which shows the hook acted directly.